The settings accessors in ExhibitorApp have names that hide what they store. getUserFlag really records whether the device has checked in for the current show. Some per-show integers are named as counts but hold overrides, for example the signature setting. Callers such as ShowsActivity's add-show gating read as nonsense. The accessors and the comments around them should say what they mean, with no change in behaviour.

Today ShowsActivity gates the add_show_item menu entry on StorageAuth.hasPolicyFile and ExhibitorApp.getUserFlag(). Selecting the item shows the device check-in alert when a policy file exists and the flag is false. onPrepareOptionsMenu makes the item visible when there is no policy file or the flag is true. DeviceCheckInWebAction sets that flag to true on check-in, and ReceiptEntryRequest clears it. So it is plainly a "device checked in" state. In the same way, getShowMaxCount is read by LeadInfoFragment as a signature override, where 0 defers to the show's own signature flag.

I'm renaming the accessors to say what they hold: isDeviceCheckedIn and setDeviceCheckedIn, plus the duplicate-badge, signature and rating override pairs. I'm updating the comments that talk about the "user flag" to match. Renaming the AppConstants keys moves the stored values to new key names, and a value saved under an old key probably won't be read back unless the string values stay the same. That still needs a look.

Every caller has to follow, including SyncJobsTest and CoreTest, which should keep checking that the check-in sets the flag and that the per-show keys read back under the new names.